The city picker popup reports the selected province and city to its listener on every dismissal: cancel, tapping the background, the back key, and confirm. Callers therefore treat a cancelled pick as a real choice. The selection should only reach the listener when the user actually taps the confirm button. Every other way of closing should report nothing.

Right now `dismiss()` calls `listener.onAreaSelected(provinceName, provinceCode, cityName, cityCode)` whenever a listener is set. Its own comment says it runs on every dismissal, including the back key and the end of `animateDismiss`. `onClick` sends cancel, confirm and the background through the same path, and that path just animates out. Because of that, the callback can't tell a confirm from a cancel. Moving the callback into `onClick` would skip the animation timing and change when callers get notified. So I'd rather keep reporting from `dismiss()` and have `onClick` record that the confirm button started it. A boolean field, set only when `v == confirmButton`, does that.

Edge cases: the back key calls `dismiss()` without going through `onClick`, so the flag stays false and nothing is reported, which is what we want. The flag has to be reset inside `dismiss()` on every path, so a reused popup doesn't carry a stale confirm into the next showing. The class comment needs to describe the new behaviour. A test should check that confirm fires the listener exactly once with the current names and codes. It should also check that cancel, a background tap and the back key fire it zero times, and that a confirm followed by a later cancel on the same instance doesn't report.